The in-app player rebuilds the playback request from its current state whenever the user swaps a subtitle or a server, so that what is playing carries on. The player keeps the premium, HLS and DRM flags as nullable whole numbers, and they are often never set for a title. Handing them back into a new request today can crash the player when one of them is empty. A rebuilt request should accept a missing premium, HLS or DRM value and treat it as zero, meaning not premium, not HLS and no DRM, instead of failing.

Right now `PlaybackRequest.create` and the private constructor take `premium`, `hls` and `drm` as primitive `int`s and store them as given. The new player state keeps these slots as nullable `Integer` fields that start out empty, and it feeds them straight back into `create` when it rebuilds the request. Passing an empty `Integer` where an `int` is expected means Java unboxes it at the call site, and that throws a NullPointerException before `create` even runs. So a subtitle or server swap on a title that never set one of these flags would crash the player. The request already takes `episodeId`, `episodePosition`, `hasRecap` and `skipRecapStartIn` as `Integer`, so these three are the odd ones out.

I could make every caller null-check each value before calling `create`. But there will be several rebuild paths, and each one would have to remember all three checks. It is cleaner to widen the parameters of both `create` and the constructor to `Integer` and settle on zero in one place, inside the constructor, when a value is null. Zero matches what an unset flag already means, so the stored value keeps its current meaning and nothing that reads the request has to change. Existing callers that pass plain ints still compile through autoboxing. `voteAverage` stays a primitive `float`, so I should check how callers supply it from the player's float field.

A test should call `create` with null for `premium`, `hls` and `drm`, read the request back by the returned key, and expect zero for each. It should also pass explicit values such as 1 and check they come back unchanged, so the default cannot hide a real setting. A third case should mix the two, one null and the others set, to confirm each slot gets its default independently.